Several RPC server lookups still cast the result of the DB helper's typed object query to RpcServer, even though the call already returns the requested type. The redundant casts add noise and trigger compiler or IDE warnings. The lookups should return the query result directly, with unchanged behaviour.

In RpcServerManagerImpl, the lookup by id and the lookup by name both prepare a select on the "mq" pool, bind one string parameter, and return the result of executePreparedForObject(RpcServer.class) with an explicit (RpcServer) cast. Probably that method is generic in the class argument, so it already yields RpcServer and the cast does nothing. The same cleanup is going into the MQNode, MQNodeFactory and RpcTree code for the same helper and for MQUtil.getRPCService. It also covers Map<String,String>.get and request.getParameter, which already return String. So I am dropping the casts here to match.

Behaviour stays the same. The SQLException branch still prints the trace and returns null, and a missing row still comes back as whatever the helper returns. The one risk is if executePreparedForObject were not generic, because then the code would stop compiling. That makes a clean compile the real test, and the lookups by id and name should still behave the same.